EditRfoActivity resolves the Kotlin class for EditOrderRequestViewModel through a project wrapper, ClassNames.kotlinClassOf, that returns a ReflectedClass type. That hides what actually happens. It should use the standard Kotlin reflection API directly, as the other activities are being updated to do, so the ViewModel key lookup is clear and consistent.

Today EditRfoActivity builds its provider and then calls ClassNames.kotlinClassOf on EditOrderRequestViewModel.class. It takes the qualified name from the resulting ReflectedClass and builds a key, failing when the name is null because local and anonymous classes have none. The wrapper probably does nothing but return the Kotlin class. Sibling activities such as RequestForFundActivity, ReceivePoDetailAction and CardholderAccountSetupActivity are moving the same pattern to Reflection.getOrCreateKotlinClass, so I do the same here. I type the local as KClass rather than keep the opaque ReflectedClass name, since getQualifiedName is a normal KClass member.

The ClassNames and ReflectedClass imports go, and kotlin.jvm.internal.Reflection and kotlin.reflect.KClass come in. The null check on qualifiedName stays as it is. Whether ClassNames or ReflectedClass still have other callers needs a look before they can be deleted. A test should confirm the ViewModel still resolves under the same default key as before.